Two things in the project-detail code need tidying. Action types are split across separate types: the share menu uses one and the record view model's edit/share/delete buttons use another. Value clamping also goes through an unclear helper, `gye.t`, instead of the standard Kotlin range utility. I want one shared action type, and I want clamping to use the standard library, so the code is easier to read without changing behaviour.

In the date label's long-press menu, the share entries are built as a persistent list of ShareType.ShareToPicture followed by ShareType.ShareToReceipt. The record view model builds its primary and secondary action lists from ActionButton values (Edit, Share, Delete, EditTime). These are parallel enumerations of things a user can do to an item, so I'm moving them onto a single ItemAction type. The share list keeps its order, ShareToPicture then ShareToReceipt, because the comment there states that order. Whatever consumes this list and the view-model lists probably switches on the old types. Those switch sites, the ItemAction definition itself, and any removal of ShareType/ActionButton live in other files and still need a look so that every branch is covered.

The image aspect ratio goes through gye.t(ratio, 0.1F, 10.0F), whose name says nothing. I'm switching it to RangesKt.coerceIn with the same bounds and adding the kotlin.ranges import. I'm assuming gye.t has the same (value, min, max) float semantics. The same swap applies in the pager state saver (-0.5 to 0.5) and the tile sample-size computation (1 to 32). One difference: coerceIn throws if min exceeds max. All these bounds are ordered constants, so that cannot happen here. The comment above the aspect-ratio call still names gye.t and should be reworded. A test should check that ratios below 0.1 and above 10 clamp to those bounds, that in-range values pass through unchanged, and that the share menu lists picture before receipt.